The binding classes match variable ids against hard-coded integers such as 41, 32, 58 and 84. Each of those numbers must line up by hand with the generated BR id table. When variables are added or renamed, the ids can shift. setVariable then quietly returns false, or notifyPropertyChanged reports the wrong property. The bindings should stay correct whenever the id table changes.

In ItemWorkListBindingImpl, setVariable treats 41 as the entity id and 32 as currentDay. setEntity and setCurrentDay pass those same literals to notifyPropertyChanged. A comment is the only thing that keeps the pairs in step. The other bindings use the same pattern: 41 for entity in the section, graph, wrong-work and book info bindings, 58 for isEdit, and 84 for listener in FragmentKeBindingImpl. These numbers probably come from the BR class, and that class can be renumbered when a variable is added anywhere in the module. If that happens, setVariable rejects a valid variable by returning false, and listeners get notified about an unrelated property. Nothing fails loudly.

I'll import com.beldetec.yxstudent.BR and use BR.entity, BR.currentDay, BR.isEdit and BR.listener both in the comparisons and in the notifyPropertyChanged calls. The dispatch check and the notification then come from the same symbol. I'm not writing a local constants class, because it would just duplicate BR and could drift the same way. The comments that explained the literals no longer apply, so I'll cut them back to the part about unknown ids returning false. The rest of setVariable stays as it is: an unknown id still returns false, and the casts still throw ClassCastException when given the wrong type. While editing ActivityBookInfoBindingImpl, I'll rename the local for tvTag's visibility to entityBookCategoryIdInt0ViewVISIBLEViewGONE, because the expression evaluates to VISIBLE when true. Other binding classes that still use literals need a look too. A test should call setVariable with each BR id and check that it returns true and that a callback receives the matching BR id. It should also check that an unrelated id returns false.